SwitchCallback no longer compiles against its dependencies. The session config now exposes its feature map under a different field name. The drawing-modifiers constant read in the draw branch has also been renamed. The callback needs to read the current names so analytics features and path drawing keep working as before.

In the session-event branch, SwitchCallback reads sessionConfig.features. It leaves a null feature map when that is empty, and otherwise wraps each value in a LibFeature under its original key before calling getLib. In the draw branch it reads DrawingModifiersKt.a into modifierValue. Both members have been renamed where they are declared. The config's map is now extras, and the drawing constant is isometricTangent. Both references are now stale. The other files changing alongside show the same thing: field and binding renames rippling through callers.

The fix is only to point at the new names and keep the existing logic. extras stays a LinkedHashMap, so the null-versus-wrapped handling and key order do not change. I still need to confirm that extras really holds the same feature data and is not a different collection that happens to share a type. A test should check that an empty config still gives getLib a null map, that a non-empty one produces LibFeature entries under the same keys, and that the path drawing uses the same constant value as before.